The verification-code endpoints in the forgot-password second step are hardcoded as full server URLs. Other screens that call the same endpoints use literal URLs too, and at least one points at a different host. Pointing the app at another server currently means editing every call site. The endpoint addresses should live in one shared place.

Right now the forgot-password step-two fragment calls JSONApiHelper.callJSONAPI twice, once to check the entered code and once to re-request it. Each call passes a literal URL with the host, port and path written inline. The same literal pattern repeats across the registration, bind-tel, bind-email and forgot-password step-one fragments and SmsUtils. BindEmailStep2Fragment even uses a different host from the rest, which is probably an accidental drift. I'll have these calls use shared constants on MiniBayDataManager, API_CHECK_VERIFY_CODE and API_REQUEST_VERIFY_CODE, since that class already holds the parameter keys and verify-type values these requests use.

I'm keeping it to the URL argument. The params, the NoCache callback type, the loading dialog and the listeners stay exactly as they are. The constants have to be defined in MiniBayDataManager, along with the other endpoints the sibling files need (check_register, modify_cellphone, member/test). A test should confirm the constants resolve to the expected paths.